Several classes, starting with SQLStatement's parser dispatch, still get their Class objects by a string name at runtime. Each keeps a static cache field, does a null-check ternary, and has a helper that wraps Class.forName. This is noisy. Because the class names are hard-coded strings, a rename or package move is not caught by the compiler and only shows up as a NoClassDefFoundError at runtime. I want these lookups written as ordinary compile-time class references, with the same set of candidates tried in the same order. That way the code reads plainly and the compiler checks the references.

Today SQLStatement.create_parse_node fills its Class array by checking eight static fields, sqlSelectStatementClass through sqlAlterStatementClass. When a field is null, it is filled through loadClass. loadClass calls Class.forName on a fully qualified string under org.ixravio.database and turns a ClassNotFoundException into a NoClassDefFoundError so it can sit inside an array initializer. The order goes select, insert, delete, drop table, create table, create index, update, alter, and that order matters: the loop that follows uses the first candidate whose wants_to_parse accepts the current token. The same idiom shows up in SQLResultName, DevelopmentTypeSet.depends_on, TransitionType.depends_on, and the suite() methods of several test classes.

The cause is not a bug in behaviour. It is that the class references live in strings. A typo or a moved class compiles cleanly and fails only when the parser first runs. A class literal such as SQLSelectStatement.class gives back the same Class object, is checked at compile time, and is resolved by the JVM without any hand-written cache. So the static fields and the loadClass helper become dead weight and should go. I could keep the helper and just fix the strings, but that keeps the fragility this is meant to remove. Building the array once in a static final field is another option. Even so, making the literal array on each call is trivial next to parsing, and it keeps the method's shape as it is.

There are a few edge cases. The order of the array has to stay exactly the same, or statements with overlapping prefixes could be claimed by a different kind. The removed fields and helpers are package-private statics, so I still need to check that nothing else in the package reads sqlSelectStatementClass or calls SQLStatement.loadClass before I delete them. One behaviour does change: a missing class now fails at compile time rather than on first use inside create_parse_node. That is the wanted result.

The same rewrite goes into the sibling files. SQLResultName gets its five result kinds, with SQLResultColumn still the fallback. DevelopmentTypeSet and TransitionType return DevelopmentType.class and DevelopmentTypeSet.class from depends_on. The test suites build their TestSuite from their own class literal. Tests should confirm that every statement kind still parses to the right node type and that an unknown token still throws "unknown SQL statement at …". For the dependency sets, they should confirm that depends_on still returns the same single class.